On the subscription detail screen, two things misbehave. After a subscription stops being paused, tapping the details area still behaves as if the cancel button was pressed. And after a request succeeds, the wait indicator can stay on screen. Both should behave correctly.

When the subscription is paused, the UI-update code makes `pausedSection` visible and attaches a listener to `detailsSection` that forwards taps to `onClick(cancelButton)`. In the else branch it only hides `pausedSection` and never clears that listener. The same fragment is probably refreshed as state changes, so the stale listener survives, and tapping the details still triggers the cancel action. I'll clear the listener in that branch with `setOnClickListener(null)`. That resets the view to its default and keeps the paused/unpaused logic symmetric. Adding a guard inside the listener would leave the wiring tangled.

In the request observer, the failure branch removes the observer and calls `hideWait()`. The success branch goes straight to handling the result, such as the `bridgeTokenStep` case, without hiding the wait indicator. So a spinner may linger. Calling `hideWait()` at the top of the success branch covers every success path. I should check that nothing later in that branch calls `showWait` again expecting the indicator to still be up. Tests should check two things: details taps do nothing after a paused-to-active transition, and the wait indicator is gone after a successful request.